When a job is resolved with force on, its next execution is wrong in two cases. A schedule whose begin date is still in the future does not resolve to that begin date at the configured time. When several restrictions apply together, such as a weekday plus a day of month, the result can break one of them. Forced resolution should return the first time that satisfies every restriction.

When the current date is before the begin date, the resolver sets isValid from force and stops there. The time-of-day calculation sits in the else branch, so a forced future schedule never gets its begin date combined with t_hour/t_minute/t_second. I will move the base time to beginDateMs and run that calculation whenever isValid holds, which gives the later of now and the begin date. The restriction adjusters (months of year, days of week, days of month) each run once in sequence. Moving the date to fit a later one can leave an earlier one unmet. So I will repeat the whole block until adjustedDate stops changing, only while force and isValid hold, and stop before t_endingDateL so the loop cannot run forever. A simpler fix would be a second pass, but it would not converge for combinations like Friday the 13th. The H and M interval loops also step i by interval and then test i*interval, which skips slots. They should step by one.

The tests should pin down two cases. First, "20980101|20991231|09:30:00" resolves to exactly 2098-01-01 09:30. Second, "FR|12" gives a date that is both a Friday and the 13th, because days of month are counted from 0.